On the growth-period adjustment screen, the dates the user confirms are not always the dates that get saved. In a non-leap year, moving a period's bound can store a day of the year that is one off from the date named in the confirmation prompt. This is most likely for periods that run over the new year, such as 越冬期. The saved start and end days should match exactly the dates the user agreed to in any year.

Right now SelectCropActivity treats the year as 366 days in two places. When a period wraps (endTime < startTime), the end is pushed to endTime + 366 so the bar's middle can be computed. When updateCropNet saves, each bound is folded back with floorMod(x - 1, 366) + 1. The prompt, however, names the date through Utils.getMonthByDayss, which probably counts days against the current year's real length. So in a 365-day year, a value past day 365 is read one way by the prompt and stored another way, and the server gets a day that is off by one from what the user confirmed.

The fix is to use the current year's length, Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR), in both places: when unwrapping the end and when folding back on save. I read it once before the save loop. The two places must agree, or a wrapped period's end would drift from the date the prompt showed. The offset of 183 and the half-span of 183 around the middle stay the same. A test should select 越冬期, which crosses the new year, and move first its start and then its end. After each save it should check that the stored startTime and endTime equal the day of the year of the month and day in the prompt text.